The pattern entry type in com.miretra.util.pattern is named `Mapping`, which reads as a generic map or association. It actually carries an input/output rule with a pattern and an active flag. The type should be renamed across the codebase so code reads clearly, including the excluded-items table in the browser windowlets.

The type is being renamed in com.miretra.util.pattern, and the syntax type is being renamed alongside it. Every user has to follow. In ExcludedItemsTable the type appears in the import, the `setItems` parameter, and `itemAt`. `itemAt` declares a local, casts `model.getRow(row)` to the entry type, and returns null when `getRowObject(row)` is null. Only the type name changes in this class. The null handling, the cast, and `model.setRows(list)` stay as they are. I am not adding a subclass or an alias for the old name. A clean rename keeps one name, and the other users are being updated at the same time.

Other code has to change with it. ModelSettings.getTokens, FilterConfig's lists and writers, ProjectExcludeAction, CreateTransformsAction.isDuplicate, and RuleEditor.editRule all use the type. Any remaining references elsewhere, including string mentions in comments, still need a look. Tests should pin down that the code compiles and that `itemAt` still returns null for an empty row and returns the stored entry otherwise.